When the login that follows a successful fingerprint check throws, the dialog fails silently and the fingerprint prompt stays up. Users should see the prompt close and a "登入失敗!" message. Separately, server responses without a CA entry should still have their Row normalized.

In the fingerprint branch that ends with AesCipherUtil.wipeDecryptedChars(), any exception is caught and only printed. The user gets no feedback and the fingerprint UI stays open as if nothing happened. In the catch I will call hideFingerprint() and show a toast with "登入失敗!" via ToastUtils.showToast(activity, ...), which matches how failures should surface. I still need to check that hideFingerprint() is safe to call at that point, for example when the dialog is partly torn down.

The JSON normalizer calls resultJson.get("CA"), which throws when CA is absent. As the current comment says, Row then goes unwrapped and the input comes back unchanged. Switching to opt("CA") returns null, so the instanceof check just fails, CA is left as it is, and the code moves on to wrap Row. I prefer this to a has() check followed by get() because it does one lookup and keeps the same shape. Tests should cover a response without CA and confirm Row is still wrapped, a response with an object CA that still becomes an array, and a forced login exception that produces the toast.